The cycling processor's auto-pause callback goes by a generic name, `onToggle`, on a generic `ToggleListener`. Nothing in that name says what is being toggled. It should be renamed so that it plainly means auto-pause, and callers and implementers should use the new name.

Today BaseCyclingPresenter calls processor.onToggle(sharedPreference.enabledAutoPause) in two places. The first is the preference-change handler, and only when the key matches PreferenceDefaults.enabledAutoPause. The second is just before processor.start(), so the first samples follow the setting. IndoorCyclingProcessor implements onToggle by assigning the value to paused. CyclingCallbacks inherits the method from ToggleListener. Nothing in those names ties the method to auto-pause, so a reader has to trace the call sites to learn what it does.

I am renaming the method, not changing behaviour. I am adding an AutoPauseListener with onAutoPauseChanged(isEnabled), making CyclingCallbacks extend it, and renaming the override in IndoorCyclingProcessor. Both presenter call sites then use the new name, and their arguments and ordering stay the same. I still need to look for other implementers of CyclingCallbacks, test fakes and any leftover ToggleListener references, which probably have to be removed or migrated. A test should check that a change to the auto-pause preference and a call to start both still set paused from sharedPreference.enabledAutoPause.